The ad code in the main activity is very hard to follow. Initialization, interstitial loading and the ad listener all go through classes and methods with unclear short names such as co2, l, e_2, c_2, F and s. The doc comment has to explain which letter means "loaded" and which means "failed". Anyone touching this screen has to guess what each call does. I want the activity's ad handling to read in terms of the Mobile Ads SDK's documented names, with exactly the same behaviour: the progress dialog, showing the interstitial, and switching fragments afterwards.

Today onCreate calls co2.f().c(this, APP_ID, null). It then builds an anonymous c.c.b.b.a.y.c_2 whose single method a(...) receives a b_2 status and does nothing, and calls co2.f().c(this, null, initListener). showInterstitialAd opens a ProgressDialog and creates a final l. It calls d(...) with the interstitial unit id string, builds an e_2 request through e_2.a_2().a(), passes it to b(...), and registers a c_2 listener through c(...). Inside that listener, c() calls showFragment. s(m) dismisses the dialog and calls showFragment. F() dismisses the dialog and calls interstitialAd.f(). I, q and w are empty.

The behaviour is fine; the problem is legibility. Nothing in these names tells a reader that F is "ad loaded", s is "failed to load" or f() is "show". That is why the Javadoc on showInterstitialAd has to decode it. Every one of these calls has a public counterpart in com.google.android.gms.ads. So I'll express the code against MobileAds, InterstitialAd, AdRequest.Builder, AdListener, LoadAdError, OnInitializationCompleteListener and InitializationStatus. The mapping is setAdUnitId, loadAd, setAdListener, onAdClosed, onAdFailedToLoad, onAdOpened, onAdClicked, onAdLeftApplication, onAdLoaded and show.

I'm deliberately doing a one-to-one rename rather than restructuring. The code invites tidying: it initializes twice, once with the app id and once with an empty listener, and the empty listener callbacks could simply be dropped. But the point here is that readers can check the new code against the old call by call. So I keep both initialize calls and every overridden callback. The order stays the same too: set the unit id, load, then attach the listener. Collapsing the initialization, or moving to a newer interstitial API, is a separate decision with its own behavioural questions. The c.c.b.b.i.a.zo1 import stays, since it is probably still used elsewhere in the activity; I'll look before touching it.

The edge cases are the listener paths, and they must stay as they are. On load failure the dialog is dismissed and showFragment runs, so navigation still happens without an ad. On load success the dialog is dismissed and the ad is shown, and showFragment waits for onAdClosed. interstitialAd stays final because the anonymous listener calls show() on it. onAdFailedToLoad now receives a LoadAdError instead of m; the argument is unused either way. The Javadoc gets rewritten in terms of the new method names.

The same pattern appears in both quote adapters and in QuoteOfDayFragment, which also holds a banner typed as h. Those should move to the same public names in the same change, so the project doesn't mix two vocabularies for one SDK. The banner becomes AdView. I also need to confirm the Play Services ads dependency exposes these classes and this InterstitialAd API at the version the build uses. The MobileAds.initialize(Context, String) overload in particular may be deprecated there.

For tests, the main thing is that the project compiles against the public classes. Beyond that, a check with a fake or mocked listener should pin down four things. A failed load dismisses the dialog and calls showFragment exactly once. A successful load dismisses the dialog and calls show without switching fragments. Closing the ad switches the fragment. The opened, clicked and left-application callbacks have no effect.